Call sites that request a presence refresh refer to the reason enum as a top-level class named with a dollar sign. The reason type should be reachable as a nested type of RefreshPresenceUseCase, so callers use ordinary qualified names and the code reads and compiles cleanly.

At call end, if the microphone is not muted, this collector posts false to listenOnlyLiveData and asks refreshPresenceUseCase to refresh after 1000 ms with force set to true and the OnCallEnd reason. Today that reason is imported as RefreshPresenceUseCase$UiRequestReason, a separate top-level name. I am making the reason enum a nested type inside RefreshPresenceUseCase, and refreshPresence and refreshPresenceAfterDelay will take RefreshPresenceUseCase.UiRequestReason. Once that happens, the dollar import no longer resolves. The fix here is to import RefreshPresenceUseCase itself and refer to RefreshPresenceUseCase.UiRequestReason.OnCallEnd. I could import the nested enum directly instead, but qualifying it through the outer class matches the other callers and makes it clear where the type lives.

Behaviour stays the same: same delay, same force flag, same reason entry. Every other caller has to move too, including the map presenter, the channel collectors, and the event dispatcher. The ChannelListUseCase$TxSelectionType references probably need the same treatment. A test should check that ending a call with the mic unmuted still schedules a forced refresh with OnCallEnd.